Several analytics helpers in the app name their String parameters or locals `str`. Examples are the colour id used to pick a "tools_colors_save_*" event in the colours tool, the share destination, and the URL handed to the web page screen. A reader has to trace each call to learn what the value holds. Please give these variables names that say what they carry. The analytics events, their parameters and the screens opened must behave exactly as they do now.

In `statisticsOk`, the colours fragment logs "tools_colors_save" and then reads `mCurrentColorBean!!.id` into a local called `str`. A `when` tests that id for 'R', 'C', 'B', "Pu", 'F', "Pi", 'O', 'Y' and 'G' in that order. The first match logs the matching colour event, so an id holding both 'R' and 'G' logs only red, and an id matching none logs no colour event. The name `str` says nothing about this; the value is a colour id, so I will call it `colorId`. The save activity has the same problem. `trackShare(String str)` passes the value as "share_to", and `openWebPage(String str)` puts it into the "url" extra for `WebActivity`. Those become `destination` and `url`.

I am only renaming. I thought about turning the `when` into a lookup table and about reordering the branches, but either could change which event fires for ids that match more than one branch. The existing comment documents that first-match order. The task is readability, so the order, the event names, the "share_to" key, the "url" extra and the `mode == MODE_CAMERA` choice of event name all stay as they are. The same applies to `mCurrentColorBean!!`, which I leave as it is.

Each rename is local: one fragment variable and two private method parameters, so no callers have to change. I still need to check every use inside each body so no stray `str` is left behind. For tests, a check can pin the event chosen for sample ids such as one containing "Pu", one containing both 'R' and 'G', and one matching nothing. It can also confirm that `trackShare` still sends the destination under "share_to" and that `openWebPage` still passes the URL under "url".